In the viewer's metadata tables, the "Graph?" check box cannot be ticked or unticked. Clicking it does nothing, so users have no way to choose which metadata columns get charted. The table model appears to mark that column as editable, but the table ignores it. Users should be able to toggle "Graph?" while renaming metadata through the name column keeps working as it does now.

Both anonymous JTable subclasses in ViewerPanel, the numeric metadata table and the second metadata table further down, override isCellEditable to return true only for column 0. That hard-coded check overrides whatever the model says, so the model's editable "Graph?" column never becomes editable. Their setValueAt overrides also assume every edit is a rename. They cast the model's column-0 value to MetaDataName and call setDisplayedName with the incoming value cast to String. A Boolean from the check box would therefore fail the cast rather than reach the model.

I don't want to copy the model's column rules into the table. Instead, isCellEditable keeps column 0 editable and otherwise defers to super.isCellEditable, which asks the model. That leaves the model as the single place that decides that "Graph?" is editable and that the derived columns are not. In setValueAt, any column other than 0 goes straight to super.setValueAt and the method returns early, so the rename logic only ever sees the name column. One thing still needs a look: whether each model's setValueAt actually stores the flag and fires the update the chart listens to. A test should toggle "Graph?" in each table and check that the value changes and the row's displayed name stays the same. It should also check that renaming through column 0 still works and that derived columns stay read-only.